Some sheet fragments built on the shared DataBindingSheetFragment base are written against other names for the sheet setup helper and the binding accessor. Those names don't exist on the base class, so those sheets don't compile. They should build and behave exactly like the rest, without each one needing to be rewritten.

Today the base class offers setupBottomSheet(di), which just expands the sheet through expandBottomSheet. It also offers a binding property that returns _binding, or throws IllegalStateException with the lifecycle state when the view isn't bound. Some subclasses call a shorter sheet setup name and read the binding under another name, probably as their show listener and in their view code. Neither name resolves on the base class. I could rename every call site, but I'd rather add two thin aliases. One is a protected setupSheet that calls the same expandBottomSheet. The other is a dataBinding getter that delegates to binding. Behaviour then stays in one place, and the throwing check is kept for reads after the view is destroyed.

Since dataBinding is a computed getter over binding and not a stored copy, it never holds a stale reference. Both aliases should reuse the same logic as the originals, not copy it. Tests should pin down two things. Reading dataBinding before binding or after teardown throws the same exception as binding. A sheet that uses setupSheet opens expanded, just like one using setupBottomSheet. The subclasses that use these names still need a look to confirm they now compile.